When I return from the overlay permission settings without granting it, the float permission dialog re-checks only once. After that first return, later returns never check again, so granting the permission on a second trip leaves the dialog stuck open. Each return should trigger a fresh check.

Right now, in onResume, when the activity isn't justCreated and pollingDisposable is null, checkPermission() runs. If that check fails, a 600 ms Observable.timer is scheduled for one more check, and its Disposable is stored in pollingDisposable. Nothing ever sets the field back to null, which the field's comment even states. So once the first chain exists, every later resume skips the check entirely. The rule was meant to stop chains from overlapping. In practice it turns into "only once per instance."

I'll also allow a new check when the previous chain's disposable reports isDisposed(). A finished timer chain disposes itself, so this keeps the guard against overlap while letting later returns check again. I could instead null the field in a completion callback, but isDisposed() needs no extra callback and holds up under errors. I'll update the field comment to match. A test should return once without the permission, wait for pollingDisposable.isDisposed(), and assert the activity isn't finishing. Then it should grant the permission, resume again, and assert the activity finishes.